The home option screen's action provider still uses the project's own Unit and Function0 types and reaches navigation through a nav-controller accessor on the fragment. The screens around it have moved to the standard Kotlin Unit and Function0 types and to the fragment's navigator with readable method names. Because of this mismatch, the provider does not fit the same callback slots as its siblings. The back, close and reopen actions should keep working exactly as they do now: pop back, or pop and then reopen the option screen with the lodge flag and trail id. The provider should use the same types and navigation entry point as the rest of the app.

The provider's invoke() switches on an action id. Cases 5, 7 and 8 pop the back stack once. Cases 6 and 9 build a bundle and pop the current screen. They then navigate to action_global_homeOptionFragment with that bundle, so the reopened copy replaces the old screen rather than stacking on it. The bundle carries isLodge, defaulting to false when null, and valtaViaID, taken from the ValtaViaViewModel and defaulting to 0 when null. The class currently implements Function0 from app.functions and works with app.core.Unit. It also calls getNavController() on the fragment. Sibling handlers such as DetailFunction, DrawDetailSupplier and TorveVioActionCallback now implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE and call getNavigator().popBackStack() and navigate(...). This provider has simply been left behind.

I could add an adapter between the local Function0 and the Kotlin one and leave this class alone. That would keep two parallel callback types alive for no gain. Switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and moving every navigation call to getNavigator(), makes the class the same shape as its siblings. The navigator already exposes popBackStack() and navigate(id, bundle), which is what the other files use. I still need to check where the local `unit` variable is initialised. It must now come from kotlin.Unit.INSTANCE, and any remaining reference to app.core.Unit in this file would break the build. I also want to search for other users of app.core.Unit or getNavController() that may need the same treatment.

The pop-then-navigate order in cases 6 and 9 must not change, because reversing it would stack duplicate option screens. The null defaults for isLodge and valtaViaId have to stay as they are. A test should pin down several behaviours. Cases 5, 7 and 8 each pop exactly once. Cases 6 and 9 pop before navigating, with a bundle holding valtaViaID 0 when the view model's id is null. Every one of these branches returns kotlin.Unit.INSTANCE.